On the score report screen, picking a different test makes the per-subject rows pile up: the new rows appear under the old test's rows instead of replacing them. The list should show only the courses of the test currently selected, however many times a user switches tests.

At present, after taking the first entry off allCourse, the code inflates rows of two courses each and adds every row to courseCtn with addView. Nothing empties courseCtn first, so each reload after the user picks another test adds a new set of rows under the ones already there. The comment above addView even says rows are appended without clearing. The rows are plain LinearLayouts built from scratch each time, so nothing in them needs keeping.

The simplest fix is to call courseCtn.removeAllViews() once, before the row loop and after the LayoutInflater is fetched. The alternative, keeping and reusing the old row views, would mean matching row counts across tests, which is not worth it for a few rows. I also need to reword the stale comment so it says the container is cleared first. One thing still to check is the else branch: when there are no other courses, old rows may probably stay on screen, and that needs a look. A test should load one test, then another with a different number of courses, and assert that courseCtn holds exactly ceil(n/2) rows.